Browser pages served from another origin cannot talk to the streaming web server. Its responses lack the cross-origin headers a browser needs, so JSON requests such as the POST of an offer to /offer are blocked. The response helper already expects to attach these headers, but nothing defines that step yet. Every response should permit cross-origin GET and POST with a JSON body.

The chunked-response helper in WebServer already builds the response with newChunkedResponse and then calls addCors(r) before returning it. No such function exists in the class, so this code cannot work as written. I am defining addCors as a private helper so every response gets its headers in one place, rather than repeating header calls at each return site. It sets Access-Control-Allow-Origin to "*", Access-Control-Allow-Methods to "GET, POST, OPTIONS", and Access-Control-Allow-Headers to "Content-Type". The Content-Type entry matters because a JSON POST, such as the SdpPacket sent to /offer, makes the browser send a preflight first. I am also importing JsonMappable, since the remote message types like PingRequest now extend it.

The server must answer OPTIONS preflights through a path that also calls addCors. I still need to check how serve routes OPTIONS. Any response built outside this helper would also miss the headers and needs a look. A test should check that normal responses carry all three headers with exactly these values, and that an OPTIONS request to /offer gets them too.